With the sleep timer set to finish the current song, the timer lets the song end and pauses at the start of the next one. When I then press play, playback gets paused again right away, as if the timer were still running. The timer should count as finished once it has done its pause, so a later play keeps playing normally.

In PlaybackController2, stopAtTrackEnd handles the "finish the current song" case by calling engine.pause() directly. That stops the sound but leaves the sleep timer's state alone, so the timer still looks armed with its deadline already past. When the user presses play, the timer probably fires again and pauses at once. The fix is to route this pause through pausePlaybackIfPlaying, the same path that other pauses appear to use. That path seems to clear the timer along with the pause. I still need to confirm it really resets the timer state, and that it does nothing harmful if playback is already paused at that moment. A comment there should note that the timer has run its course.

The test goes beside the existing sleep-timer tests. It turns on finish-track, picks the 15-minute preset, pauses playback, and records the track. It advances the shadow clock 16 minutes while paused, then presses play. It waits until a different track is current and the player is paused, and notes the position. Then it presses play again. The check is that playback stays unpaused and the position moves more than a second past the paused point. I'll use pacedUntil so the real-time dispatchers get a chance to run.